The home, category-grid and related fragments and adapters use parameter names like paramInt, paramString1, paramView and paramArrayList. In one fragment a click position is also misspelled "positon". These names say nothing about what the values are, such as a clicked position, a URL, a title or a list of items. That makes the click handlers, lifecycle overrides and redirect helpers hard to read and review. I want these parameters, and the comments that mention them, to have clear, conventional names. Nothing the app does should change: same screens, same intents, same extras.

Today the fragment overrides use generic parameter names. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and onAttach takes paramActivity. The item click handlers take paramAdapterView, paramView, paramInt and paramLong, and paramInt indexes threedata or Ssliderimages, or is passed as the recommended grid's "position" extra. The SGetNetworkData callbacks loadmoredata and entryactivity take paramList. SsendRedirect, SsendRedirect_dh and sendRedirectmusic take paramContext, paramString1, paramString2, paramInt and paramArrayList and pass them straight to SUIHelper. SgetAllDatas takes paramString as the source for Sreadjson.getMlist and paramInt as the category to match against getWcategory. Nothing in these names says which string is the URL and which is the title.

My plan is to give every parameter the name Android uses for that role. That means inflater, container and savedInstanceState for onCreateView, activity for onAttach, and parent, view, position and id for onItemClick. The redirect helpers get context, url, parenttitle and Slist, which are probably the roles SUIHelper expects, though I still want to check that against its own signatures. sendRedirectmusic gets context, position and Slist. SgetAllDatas gets file and category. The slider onclick gets position, and the two network callbacks get list. I am renaming the parameters rather than adding comments on top of the old names, because a comment next to "paramString2" ages badly, while a name like parenttitle stays right wherever it is used.

This only changes names, so each body must keep the exact same values. threedata.get(position) and Ssliderimages.get(position) still index the list the grid or slider was built from. The "position", "data" and "tupian" extras keep their keys. Snetworkdata.addAll(list) still appends in loadmoredata. In entryactivity the getActivity() null check still comes first, and the clear and addAll still replace everything. SgetAllDatas still reads with getMlist(file, 0) and filters on getWcategory() == category. Its Javadoc says "equals paramInt", so that comment has to say category now, or it will point at a name that no longer exists.

Shadowing is the main risk. In SGridViewAdapter the constructor parameter becomes context, the same name as the field. The assignment has to stay this.context = context, with the this qualifier, or it silently assigns the parameter to itself. In getView, the recycled cell becomes convertView and must still be inflated when null and returned. Inside the anonymous listeners in the fragments, I need to check that position, view, list and id don't hide a field or captured local that the body actually uses. For example, adapter in loadmoredata has to stay the field. In the SLHomeTabFragment grid listener, the captured local list must still be reachable, and since that handler only renames positon to position, nothing new collides with it.

The same names should go into the sibling fragments so the codebase stays consistent. SLFLTabFragment needs its handler message renamed to msg, its onCreateView parameters, its grid click index into bos, and its empty redirect stubs. SLHomeTabFragment needs onCreateView, onAttach, and the positon typo fixed in both grid listeners. SGridViewAdapter needs its constructor, getItem, getItemId and getView parameters renamed. The nested SsendRedirect overrides and the empty nested onItemClick override at the bottom of this file get the same names too. Any other subclass or caller that relies on these names should get a quick look, though Java binds by position, so callers are not affected.

Since behaviour must not change, the build compiling cleanly is the first check. After that, a test should confirm that clicking grid item N, or slider page N, starts SthreelistActivity with "data" and "tupian" taken from element N. It should also confirm the recommended grid passes "position" N with the full fenlei array. Finally, SgetAllDatas should return only the items in the requested category, and SGridViewAdapter should still use position as the item id.